The session factory lambda looks up each of its collaborators (state holder, user agent, lifecycle tracker, context, telemetry logger) by a class key built through a `ClassLookup.classOf` helper. Other code that registers these services and fetches view models now keys them by the standard Kotlin class reference from `kotlin.jvm.internal.Reflection`. The session lambda should build its lookup keys the same way, so that service resolution uses one consistent key type across the project. It should also stop depending on the separate helper.

Right now `SessionLambda` resolves five dependencies from `serviceLocatorImpl.get(...)`, each time passing `ClassLookup.classOf(X.class)` with two null trailing arguments. It then wraps the context in a `CacheStore`, builds a single-element mapper list holding a `ScanEventMapper`, and hands that list to an `EventDispatcher`. Nearby code that registers bindings already builds its `BeanDefinition` type keys with `Reflection.getOrCreateKotlinClass(...)`, and the screen host now uses the same call for its view model class. The locator is probably keyed on that Kotlin class type. If `ClassLookup.classOf` returns something else, or a different instance, lookups could miss or become fragile.

The fix is to import `kotlin.jvm.internal.Reflection` and swap each `ClassLookup.classOf(...)` call for `Reflection.getOrCreateKotlinClass(...)` on the same class literal. Everything else stays as it is: the casts, the null qualifier and parameter arguments, the order of the lookups, `CacheStore`, and the dispatcher wiring. I could instead keep `ClassLookup` as a thin wrapper around the same call. But that leaves two ways to make a key, and the registration side already calls `Reflection` directly, so matching it is simpler. I should check whether any other code still uses `ClassLookup`. If nothing does, it can probably go, but that needs a look.

A test should build a locator with these five types registered through the same binding path used by the task-registration lambda. It should then invoke the session lambda and assert that every `get` resolves to the registered instance with no missing-definition error. It should also confirm that `EventDispatcher` receives exactly one `ScanEventMapper` carrying that same logger.